The chat composer has no way to record. Users can type, attach files and send, but they cannot send a voice message or a video note. The wanted behaviour:

- Pressing and holding a record button records voice, and letting go sends it.
- Swiping left while holding cancels the recording; swiping up locks it so it keeps going without the finger, and a tap then sends it.
- A plain tap switches between voice and video note.
- A sent voice message plays from its bubble in the mini player, whose speed can be stepped.

Separately, cancelling an upload in flight from its bubble needs to be pinned down so the cancelled file never reappears.

The composer row in ChatScreen currently holds ChatMediaButtons, ChatComposerField and the send IconButton, and nothing else. A gesture routine, recordGestures, already handles the full record interaction: tap to toggle mode, hold to start, drag left to cancel, drag up to lock, release to stop. It is private to its file, so nothing in the chat screen can attach it to a button. The missing piece is the button and the recording state behind it, not the gesture logic.

I will keep the recording state in ChatMedia, since it already carries the chat's media state (preview, editAlbum, toast). It gains a videoMode flag, a locked flag, the live MediaRecorder, and a lazily built VideoNoteController. startVoice writes AAC in MPEG-4 to a timestamped file in the cache. If prepare or start fails, it releases the recorder and shows rec_not_recorded instead of leaving a half-open recorder. stopVoice sends only when stop succeeded and the file is non-empty, with a duration of at least one second; otherwise it deletes the file and, if a send was intended, shows the same toast. A new ChatRecordButton composable goes between the field and the send button. It asks for RECORD_AUDIO and CAMERA through an activity-result launcher and releases the recorder and camera when it leaves composition. recordGestures becomes internal so this button can use it. Inside it I qualify the block as kotlin.run so the call resolves unambiguously now that the function is visible outside its file. That reason is my own guess and worth confirming.

I considered building the press handling directly into the button with a clickable plus a long-press detector. That would split the tap-versus-hold decision across two handlers and lose the drag-to-cancel and drag-to-lock tracking that recordGestures already does in one gesture loop. Reusing it keeps one source of truth for the thresholds.

The tests run under Robolectric, and its ShadowMediaRecorder probably never writes anything to the output path. Without help, stopVoice would see an empty file and take the "not recorded" branch every time. So the test file gets a small shadow, Microphone, that extends ShadowMediaRecorder. On start it writes a 44-byte WAV header plus 16,000 bytes of silent 16-bit mono PCM at 8 kHz to outputPath. The voice test opts in through @Config(shadows = ...) so other tests keep the stock shadow.

The voice test should cover the send and lock branches of the gesture. Holding for 400 ms and releasing sends one voice message, and Bob sees text then voice. Holding and swiping up by 200 px locks the recording: nothing new is sent on release, and a later click sends the second voice. After that, the bubble's listen button starts playback, the mini player shows ×1, and tapping it gives ×1,5, with AudioController.state reporting 1.5. The test stops AudioController at the end so playback state does not leak into other tests. A second test grants both permissions and taps once to switch to video notes. It then holds until rec_hint_lock appears, swipes left and expects the hint to disappear with nothing sent. Both tests advance the compose main clock alongside the event time, so the hold registers as longer than a tap.

The upload test switches the stub to slow uploads and picks a 32 KB file. It waits for a clickable progress node, taps it, and waits for the big.txt bubble to vanish. The stub reads at 1 KB per 100 ms, so the whole file is in after about 3.2 s. The test therefore sleeps four seconds before asserting that no big.txt bubble came back. That pins down the real hazard: the cancelled upload's late answer must not resurrect the message.